The composition callback class that builds the account screen, the trial gate and the themed wrapper for the main activity is hard to read. Its constructor takes parameters called `mainActivity` and `i`, although the fields they fill are `activity` and `index`. Each switch branch also gives the composer a different name: `composerImpl`, `composerImpl2` or `composer2`. This makes the branches look like they handle different objects when they all handle the same kind. I want the names to be consistent and to say what each thing is, so the class is easier to review and maintain. Its runtime behaviour must not change.

The class implements `Function2` and switches on `index` inside its invoke method. In case 0, it casts `composerArg` to `R.p_2`, checks the skip condition, stores three callbacks under separate replace-group keys, and calls `AccountScreenKt.AccountContent`. Case 2 stores one callback and passes it to `TrialUi.TrialGate`. The default branch wraps a new instance with index 2 inside `DropdownColors.AppTheme`. The logic is fine. The problem is naming. The constructor parameters `mainActivity` and `i` do not match the fields they set. The composer local is `composerImpl` in case 0, `composerImpl2` in case 2 and `composer2` in the default branch. Those suffixes look like they mean something, but they are leftovers from having several such variables in one scope.

Each case is wrapped in its own braces, so every branch has its own block scope. That means I can use the single name `composer` in case 0, case 2 and the default branch without a clash. For the constructor, I'll rename the parameters to `activity` and `index` to match the fields. The body already uses `this.index` and `this.activity`, so the parameter shadowing the field is harmless. The local `mainActivity` at the top of invoke is a separate variable and stays as it is.

I'm deliberately not touching other things the code might tempt me to clean up. The `changed`/`remembered` locals are numbered `changed2`, `remembered4` and so on. They could also be renamed or folded into a helper for the remember-or-create pattern. But a helper would change the call shape around `startReplaceGroup`/`endReplaceGroup`, and I want this to be purely a rename with no effect on what gets emitted. The cast type `R.p_2` and the `Z.f.b` call have unclear names. They belong to other code, so renaming them would spread far beyond this class.

The main thing to watch is that every use in a branch moves to the new name together. That includes the `getSkipping()` check, each `changedInstance` / `rememberedValue` / `updateRememberedValue` call, `skipToGroupEnd()` in the else path, and the composer argument passed to `AccountContent`, `TrialGate`, `AppTheme` and `Z.f.b`. If I miss one, the compiler should catch it, because the old name would no longer resolve. The group keys 694791289, 694794141, 694797071, 49964228 and -784904539 must stay exactly the same. So must the `ShellActions` and `ResultHandler` constructor arguments and the trailing `0`/`6` changed flags. The slot contents depend on them.

The web view client has the same naming issue, with `mainActivity2` and `mainActivity3` holding `this.activity`. I'll rename those to `mainActivity` too. Before I do, I need to check that the two uses there really are in separate scopes, so the shared name compiles.

There is no new behaviour to test. What I want is proof that nothing moved. The project must build cleanly. The existing UI checks for the account screen and the trial gate, if there are any, should still pass. A recomposition check would be useful: recompose with the same activity and confirm the stored callbacks are reused, then recompose with a different activity and confirm they are rebuilt. That pins down that the remember logic and group keys survived the rename. For the web view client, it is worth checking that main-frame navigation to an external host, and URIs with other schemes, still go to `openInExternalBrowser` and return true.